The app calendar repository builds its event configuration itself. It constructs a stage mapper straight from a base stage-map resource path and uses it as its event config. This ties the calendar to the stage-mapper internals and to one hard-coded resource. Instead, the calendar should get its event configuration from the shared calendar configuration source. Editorial events must still be filtered by the baby date's current stage, and a missing baby date must still show no editorial events.

Today `createDefaultConfig` builds a `StageMapper` from `StageMapperResource.BASE_STAGE_MAP.path`, aliased as `EventConfig`, and `eventConfig` wraps it lazily. `filterEditorialEvents` returns an empty list when there is no baby date. Otherwise it takes the `name` of `getStage(babyDate, selectedDate)` and keeps the editorials whose first stage equals it. `getFirstStage` splits the comma-separated `stageNames` and sorts them by `getStageByName`. I want the repository to depend on the config abstraction rather than on the mapper class and its resource. So I import `config.EventConfig` and ask `CalendarConfigProvider.provideEventConfig()` for the instance. That way the choice of resource lives in one place, and it can be swapped in tests. I keep the lazy wrapper so the provider is still called only once per repository.

The new type exposes `stageName` and `stageForName` in place of `name` and `getStageByName`, so both call sites need updating. The sort key in `getFirstStage` must still order stages chronologically, which I need to confirm in `stageForName`. Otherwise "first stage" quietly changes meaning. An unknown stage name is an edge case to check there too. Elsewhere, a `linkify` helper is going away, and its callers still need a look. A test should pin down three things: a null baby date gives an empty list, an editorial matches only when its earliest stage equals the computed week, and the ordering of multi-stage editorials is the same as before.